The list adapters are hard to read because of how the locals in their onCreateViewHolder methods are named. In the expense adapter, the inflated row is called `item` and the view holder is called `itemView`. That inverts the meaning of `RecyclerView.ViewHolder.itemView`, the holder's own property for its row view. I want these locals to say what they hold, here and in the sibling adapters and fragments that use the same vague names. Readers should no longer mistake a holder for a view. Behaviour must stay exactly as it is.

In the expense adapter's onCreateViewHolder, `item` holds the inflated `R.layout.item_expenses` row and `itemView` holds the `ExpenseViewHolder`. The `apply` block runs with the holder as receiver and fills in `titleView`, `amountView`, `desc` and `icon` through `item.findViewById`. It also hides `txtGroup`. The click listener then reads `itemView.adapterPosition`, which is the holder's position, from a name that suggests a view. The cause is only naming, but it reads badly next to the holder's own `itemView` member, especially inside `apply`, where that member is in scope.

I will rename the row to `view` and the holder to `holder`. That matches the parameter names RecyclerView's own callbacks use, and the other adapters already follow the same inflate, wrap, apply and click shape. Using `holder.itemView` everywhere instead of a separate local would also work. It would add indirection to every `findViewById` call, though, for no gain. I also need to check that `ExpenseViewHolder` has no member named `view` that a reader might confuse with the new local inside `apply`. A Kotlin local takes precedence there anyway, so this is about clarity rather than behaviour. The `NO_POSITION` guard, the late read of the position at click time, the `dbHelper` assignment and the returned holder all stay as they are.

The same pass covers `CategoryStatsAdapter` and `PredictionAdapter`, along with `t`/`id` in `ExpensesFragment` and `bs`/`categoryItems` in `GroupListFragment`. Nothing here should change at runtime. A test should confirm that tapping a row still calls `callback.action` with the item at the holder's current adapter position. It should also confirm that the group label is still hidden on a freshly created row.